The scene page, the recommended-scene collection and the recruitment-and-invitation-letter collection cannot be opened through the ARouter route table. Other screens, such as the classify pages, can. Operations content and other modules need to be able to jump to these three screens by route path, the same way they reach the other pages.

RouterManager keeps the ARouter path constants, built on ROUTER_PATH_HOST under the "/group/" segment, for example PATH_CLASSIFY_INFO and PATH_ALL_CLASSIFY_INFO. ScenesActivity, RecommendScenceActivity and RecruitmentAndInvitationLetterActivity carry no @Route annotation and have no path here, so the router cannot resolve them. Callers can probably only reach them through explicit intents or the helpers in their companion objects. I will add three constants next to the classify ones, following the same "/group/Name" pattern and under one comment. Each activity then gets an @Route annotation that points to its constant, so the path lives in one place. The path for RecommendScenceActivity keeps the existing "Scence" spelling so it matches the class. The note in RouterManager says PATA_ constants sit beside PATH_ ones, so I will search both prefixes to make sure none of the new paths collides with an existing one.

The screens read extras: ScenesActivity and RecommendScenceActivity use "id", and a null id in ScenesActivity skips the request. Route callers must pass the same key, and I still need to check how ARouter delivers those extras. A test should navigate to each path and confirm that the correct activity opens with its id intact.